Posts whose display style is 0, meaning plain text, do not show up as text items in a forum's post lists: their title never appears in a text row. Any style the adapter does not recognise is handled the same way. These posts should appear as ordinary text entries with their title visible, like other text posts. This matters because plain-text posts are probably common, and readers should see them in every list. A regression test should cover this.

In `PostListAdapter`, the view-type switch on `post.getDisplay_style()` puts `default` and `case 0` together, and that branch returns the literal `0`. The other branches return named constants such as `voteMoreType`, and the text layout has its own `textType`. Returning a bare `0` only works if `textType` happens to equal 0. It probably does not, because the symptom is that a style-0 post's title never appears in a text row. The view holder created for type 0 is then probably some other layout, or one that the bind code does not fill in as text.

The simplest fix is to return `textType` from that branch. I prefer this to renumbering the type constants so that text becomes 0. Renumbering would shift the other view types and could break the branches in `onCreateViewHolder` and `onBindViewHolder` that compare against them. Because `default` falls through to `case 0`, unknown styles also become text rows, which is the right fallback. I still need to check that the text branch of bind only reads fields a bare post with an id, title and content supplies. The same adapter also gets two small fixes: the vote checkmarks are hidden in the unvoted state, and `onLongClick` returns true when a listener handles the press, so the click does not also fire on release.

The test should not depend on the local server. It creates a plain `Activity`, builds one `Post` with id, title "纯文字", content and display style 0, and hands it to the adapter. It then attaches the adapter to a `RecyclerView` with a `LinearLayoutManager`, and measures and lays out the list at a fixed 1000 by 1000. Finally it asserts that `Screens.find` locates a `TextView` reading "纯文字". That pins down that style 0 binds as a text row.